The monitor dialog gets all of its resource IDs (strings, the layout and view IDs) through the hand-written `AppResources` holder in `com.galrelin.common.sdc`. It does not use the package's Android-generated resource class. The overlay fragments have the same pattern, and the project wants to stop relying on that extra layer. Please switch the monitor dialog to the standard resource references.

Nothing should change for the user. The dialog should still show:
- the same title, with the same fallback when no device name is known
- the same placeholders when not connected
- pressure, temperature and RSSI values in the same format
- the battery reading, read once on resume

Today the monitor dialog fragment resolves every resource through `AppResources`. It calls `AppResources.StringRes.*` for the format strings and the `label_dcc_generic_null` placeholder. It uses `AppResources.LayoutRes.fragment_dcc_monitor` for the inflated view and `AppResources.IdRes.lbl_*_value` for the four TextViews. The dialog title fallback comes from `AppResources.StringRes.label_casedialog_sensor_monitor`. Functionally this works. But it sends every lookup through a parallel set of constants that has to mirror the real resources by hand, and that is probably why the project is moving off it. The overlay fragments, `DccOverlayFragment`, `DccOverlayFragment2` and `BaseOverlayFragment`, are switching their import the same way, so this fragment should follow.

The fix is a direct substitution. I replace the `AppResources` import with `com.galrelin.common.sdc.R`. Then each `StringRes` reference becomes `R.string`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, with the same resource names. I prefer this to keeping `AppResources` as a thin alias. An alias would leave the duplicated mapping in place. Using the generated class means the compiler checks that each name really exists.

I want to be sure the call sites keep their meaning:
- `setText` with an int still resolves to the resource-ID overload, so the placeholder text is unchanged.
- `getActivity().getString(...)` feeds `String.format` exactly as before, so the pressure, temperature (Celsius or Fahrenheit via `UnitConverter.celsiusToFahrenheit`), RSSI and battery strings format identically.
- `builder.setTitle` with an int still picks the resource overload when the device name is empty or missing.

The logic around these calls stays as it is. That covers the `isAdded()` guard in the sample listener and the blanking of all four views when the state is not `Connected`. It also covers the reset of pressure, temperature and RSSI in `onResume`, and the single battery read there when connected.

The edge cases are about naming rather than behaviour. Every name I use has to exist in the generated class:
- the layout `fragment_dcc_monitor`
- the IDs `lbl_pressure_value`, `lbl_temperature_value`, `lbl_rssi_value` and `lbl_battery_value`
- the strings `pref_device_monitor_*_summary`, including both temperature variants, `label_dcc_generic_null` and `label_casedialog_sensor_monitor`

If `AppResources` ever pointed a constant at a resource with a different name, a one-to-one rename would silently change which text appears. So I should compare its definitions against the resource names before relying on the swap. I also need to confirm that the `R` in `com.galrelin.common.sdc` is the class the build actually generates for these resources, and not a library copy with different IDs.

Beyond this file, any remaining use of `AppResources` across the project needs a search. Whether the holder can be deleted afterwards depends on that search. The other overlay fragments are also changing other things alongside the import: a unit-preference check, a deco check, an inflater call and a listener method name. Those belong to their own files and I leave them out of this fragment.

The first test is compilation, since an unknown resource name fails the build immediately. At runtime, a test should check that:
- `onResume` shows the null placeholder in the pressure, temperature and RSSI views
- a non-connected state also blanks the battery view
- when connected, the formatted summaries appear, with the Celsius or Fahrenheit string chosen by `isScubaUnits`
- the dialog title falls back to the sensor-monitor label when the device name is empty